Reverse geocoding by coordinates and forward geocoding by place name each build their own copy of the same Geocoder callback on API 33 and above. Both copies hand back the found addresses or raise an IllegalStateException holding the geocoder's error message, with "Geocoder error" used when the message is null. Keeping the two copies in step is error-prone, because a fix to error handling in one path can easily miss the other. Both lookups should share one definition of this result-and-error handling and behave exactly as they do now.

Right now both suspend paths wrap a Geocoder call in suspendCancellableCoroutine. Below API 33 they resume with an empty list. Otherwise they pass an anonymous Geocoder.GeocodeListener to getFromLocation or getFromLocationName. Each listener resumes the continuation with the addresses in onGeocode. In onError it resumes with an IllegalStateException built from the error message, falling back to "Geocoder error". Apart from the call it is attached to, the two blocks are the same code.

I plan to pull the listener out into a private extension on CancellableContinuation<List<Address>> that returns the object. Each branch then becomes a single call, cont.geocodeListener(). I prefer an extension on the continuation over a helper that takes the continuation as a parameter, because inside the object resume and resumeWithException read naturally. GeocodeListener only exists from TIRAMISU onward, so the helper needs @RequiresApi(Build.VERSION_CODES.TIRAMISU). That annotation keeps lint satisfied: both call sites already sit in the else branch of the API check, and the helper on its own has no such guard. The change also needs imports for RequiresApi and kotlinx.coroutines.CancellableContinuation. The helper probably belongs next to the other private helpers inside the same object, so its receiver scope stays simple.

Behaviour must not change. The same exception type and fallback text should come through on both paths, and the empty list below API 33 stays as it is. It is worth checking that a listener firing after cancellation still behaves as before, since resume on a cancelled continuation is treated the same no matter where the listener is defined. A test should run both coordinate and name lookups on API 33 or higher with a fake geocoder. It should assert that the addresses come back, that an error with a message gives an IllegalStateException carrying that message, and that a null message gives "Geocoder error".